When a barcode is selected twice in the AR overlay, the selection view gets added to the root view again. This fails or duplicates the view. Also, the overlay's reset timer keeps its thread running after the overlay is destroyed. Repeated selection should keep a single selection view, and destroying the overlay should stop the timer.

Right now markSelection(true) creates selectionView only if it is null, with MATCH_PARENT layout params. It then calls _rootview.addView(selectionView) every time. On a second call the view already has a parent, so Android refuses to add it again. The doc comment even admits that selecting twice adds the same view again. The simplest fix is to add the view only when getParent() is null. Checking whether selectionView was just created would work too, but that misses the case where the view exists and has been detached. Deselecting already removes the view and nulls the field, so I leave that path alone, and I update the comment to match.

The timer is the second problem. Nothing cancels it when the overlay goes away, so its thread outlives the overlay. I'll override onDestroy to cancel the timer, null it, and then call super.onDestroy(). Nulling it probably lets startTimer create a fresh one later, and that needs a check. Tests should cover two things: selecting twice leaves exactly one selection child under _rootview, and after onDestroy the timer field is null.